BubbleView refers to helper classes under opaque package and class names, such as lI.lll.l.llII, lI.lIlI.llIl and lI.lll.l.llI_2. These are used for null checks, range clamping, rounding, equality and default-argument markers. Nobody reading the view can tell what those calls do, and the same helpers appear under the same names in other files. The view should refer to the readable Kotlin runtime and standard library classes that the project already depends on. Its behaviour must not change: bubble layout, alpha, the default bubble list and parameter checks should all stay exactly as they are now.

Today BubbleView opens every public entry point with llII.l(x, "name"). That covers the constructor, onDraw, addBubble, the BubbleAttr and BubbleItem constructors, both gradient factories' constructors and createShader, updatePath, updateBounds and draw. BubbleAttr.equals compares its object fields through llII.I. The paint alpha is clamped with llIl.I(value, 0, 255). timeOffset comes from lI.lIII.I_2.l(random * 10000). The default radius passed to getDimension comes from lIII.I.I(). The synthetic BubbleAttr constructor takes a trailing llI_2 marker, and the default-bubble helper wraps its single BubbleAttr with lI.I.llII.I. The behaviour is fine. The problem is that none of these names says what it does.

From how they are used, the roles are fairly clear. The llII.l calls are parameter null checks, so Intrinsics.checkParameterIsNotNull. The llII.I calls are null-aware equality, so Intrinsics.areEqual. llIl is the ranges helper, RangesKt. llI_2 is the marker type, DefaultConstructorMarker. lIII.I is probably the Float companion, so FloatCompanionObject; its I() presumably yields NaN, which matches the comment that cornerRadii stays null on NaN. I_2 is MathKt and lI.I.llII is CollectionsKt. Other files are moving to the same names. SpacerSpan is moving to DefaultConstructorMarker and Intrinsics, StreamUtilsKt to RangesKt and Intrinsics, and BubbleFactory to CollectionsKt.listOf.

I am swapping class references only and keeping each call's arguments and order. The alternative would be to rewrite each helper into plain Java: Math.round for the offset, a manual clamp for alpha, Collections.singletonList for the default bubble. That would add a second place where behaviour could drift, for example in rounding mode or list mutability. It would also break the match with the other files that call the same runtime. Where this file still uses unclear method names, such as RangesKt.I, MathKt.l, FloatCompanionObject.I.I() and CollectionsKt.I, I keep them for now. Whether they resolve against the real library, or should become coerceIn, roundToLong, NaN and listOf as BubbleFactory does, still needs a look. The Intrinsics method names, however, are spelled out.

Some edge cases need care. The synthetic BubbleAttr constructor is called with mask 96 and a null marker. The cast in that call has to change to the new marker type, or overload resolution fails. Bits 0x20 and 0x40 must still force scaleX to 1 and rotation to 0. The alpha clamp must keep its bounds 0 and 255, so 0.8 still gives 204. equals must keep Float.compare for the float fields, so NaN and -0.0 are still handled consistently with hashCode. The check strings such as "context", "attr" and "cornerPath" stay identical, so any failure message stays the same.

Other parts of the project have to agree on the new names. SleepSchedule still calls lI.lIlI.llIl and lI.lIII.I_2 by fully qualified names, and those references are moving to kotlin.ranges.RangesKt and kotlin.math.MathKt. Any remaining callers of the BubbleAttr marker constructor need checking. Callers that pass null will still compile, but a cast to llI_2 would not. Once nothing refers to the old packages, they can probably go.

A test should first check that the module compiles with no references left to lI.*. It should then cover the following: construct a BubbleAttr through the mask-96 path and assert scaleX 1.0 and rotation 0.0. Check that BubbleItem paint alpha is 204 for alpha 0.8, and stays clamped for alpha above 1 or below 0. Check that two BubbleAttr objects with equal fields are equal and share a hash code. Check that passing null for a non-null parameter, such as addBubble's attr, still throws.